The actor code asks the map data whether an actor's tile is "blocked", but the grid and loader checks it reads actually record whether a cell is visible. The names suggest a walkability or collision test, and that misleads anyone reading or extending the tile checks. The data holder and loader now describe these as visibility cells with a base position and a cell radius. Actor tile checks should use that vocabulary too, so the grid means the same thing everywhere. Behaviour must stay exactly as it is: same results, same indexing, same errors.

Right now `BaseActor` takes its placement position and shifts x and z right by `data.tileShift * -1041865637` to get tile indices. It then does one of two things. Some checks call `data.loader.isBlockedAt(flagBits, tileX, tileZ, getNegatedValue(...))`, passing `flagBits` rather than a plane as the first argument. The rest index straight into `data.blocked`. They make the tile relative to `originX` and `originZ` (each times its multiplier), then add `regionOffset * 414515935`. There is no range check, so an off-grid tile throws `ArrayIndexOutOfBoundsException`. In the wrapped variant, `ErrorWrapper` wraps that exception with the "akp.gi(" tag.

The trouble is naming, not behaviour. The data holder and loader are being moved to visibility terms across the actor family. `SingleTileObject`, `MovableEntity` and `PathTile` now use `cellVisible`, `baseX`/`baseY`, `cellRadius`, `isBlockVisible`, `isCellVisible` and `isRegionVisible`. This class still uses the old field and method names, so it has to follow or it won't compile against the renamed data and loader.

I'm keeping this to a rename and nothing else. The mapping is direct. `blocked` becomes `cellVisible`, `regionOffset` becomes `cellRadius`, `originX` becomes `baseX`, `originZ` becomes `baseY`, and `isBlockedAt` becomes `isBlockVisible`. Every multiplier constant and the order of operations in the index arithmetic stay exactly as they are. So does the choice of `flagBits` as the loader's first argument, and so do the `getNegatedValue` arguments (19 and 116). It's tempting to tidy the repeated index computation into a helper, or add the bounds checks `MovableEntity` does. Both would change behaviour: a helper alters the wrapped exception path, and bounds checks turn a throw into a false. Neither belongs in a rename. The unwrapped variants must also keep throwing raw.

Some things I won't touch and still need a look. Sibling classes switch from `getPlacement()` to `getTransform()`, but here the position calls stay as `getPlacement()`. I need to confirm that accessor still exists on this hierarchy, or whether it needs the same treatment in a separate pass. The in-line comment here still talks about "region origin" and `regionOffset`. Its wording may deserve an update to match, though the arithmetic it describes doesn't change. Elsewhere, the comment in `MovableEntity` still mentions `blocked.length`, and other subclasses or callers of the loader may still use the old method names. A project-wide search for `isBlockedAt`, `isOpen`, `isAreaBlocked`, `.blocked` and `regionOffset` should find any stragglers.

A test should show behaviour is unchanged. Build a data object with a known `cellVisible` grid, `baseX`, `baseY` and `cellRadius`, and place an actor on a cell set to true and one set to false. Each direct-lookup method should return that cell's value. An actor placed off the grid should get an exception wrapped with the "akp.gi(" tag from the wrapped variant, and a raw one from the others. For the loader-backed checks, a stub loader should record that `isBlockVisible` receives `flagBits`, the computed tile coordinates and the negated value, and that its result comes back unchanged.